The deep-link dispatcher in SplashActivity takes its argument under the generic name `obj`, so it reads poorly. The method checks that value against each AppLink type to decide which screen to open. Please rename the parameter so that it clearly says it is the parsed app link. This is a readability cleanup only, and what the method does must not change.

`launchForLink` takes a plain Object and branches on `instanceof` checks against AppLink.LinkRestaurant, AppLink.LinkRestaurantList and AppLink.LinkGrocery. It casts to each type and builds the matching Intent. The parameter is called `obj`, which gives no hint that it holds a parsed deep link. The doc comment above the method already talks about links, so the name and the comment disagree. I am renaming the parameter to `link`, which is local to the method. I am keeping the parameter type as Object and not narrowing it to a shared AppLink supertype. I don't know if one exists, and changing the type could affect callers. Renaming only the parameter touches nothing outside this method.

Every use of the old name in the body has to switch over: each `instanceof` check and each cast, including the branches between the ones I can see. I need to make sure none is missed, or the code won't compile. The cast locals `rest`, `list` and `grocery` are fine as they are, and none of them collides with `link`. I'll also check the unseen middle branches to be sure no local there is already named `link`. Behavior is the same, so no new test is needed. The existing deep-link routing, if it is tested, should keep passing unchanged.